In the application's Dagger component, every per-activity subcomponent keeps a field named retrofitProvider whose type is written as Provider<m.G>. The name m.G is unclear: it says nothing about what the provider hands out, and it hides that these fields carry the Retrofit instance used to build QuestionApi, CourseApi, PublicApi and MainApiService. I want these fields to name the real Retrofit type from the retrofit2 library, so the wiring is readable, matches the rest of the networking code, and compiles against the library instead of depending on an opaque type name.

Right now each subcomponent implementation declares its retrofitProvider as Provider<m.G>. That covers QuestionSearchSubcomponentImpl, AskSubcomponentImpl, QuestionDetailSubcomponentImpl, the main subcomponent that also holds courseFragmentSubcomponentBuilderProvider, CourseAskActivitySubcomponentImpl, ChapterPlayChildSubcomponentImpl, ExerciseInfoSubcomponentImpl, ExerciseDetailSubcomponentImpl, ExerciseSubcomponentImpl, LearnCalendarSubcomponentImpl, MyCourseSubcomponentImpl, CourseSearchSubcomponentImpl, the one holding courseTypeProvider, WxCourseDetailSubcomponentImpl, SetPwdSubcomponentImpl, BindPhoneSubcomponentImpl, ForgetPwdSubcomponentImpl and LoginSubcomponentImpl. In every one, the field sits directly beside the API provider it feeds, so it is plainly the Retrofit instance those API interfaces are created from.

The problem is just the type name. m.G is unclear, gives no hint of Retrofit, and makes the component hard to follow when tracing how an API reaches a presenter. It also ties these declarations to a name that probably does not match what the module providing the client declares as its return type, which is fragile.

I will import retrofit2.Retrofit once at the top, next to the dagger.internal imports, and write each field as Provider<Retrofit>. I prefer the single import over spelling out retrofit2.Retrofit in roughly eighteen field declarations: the file already imports its collaborators by simple name, and a fully qualified name repeated everywhere would add noise for no gain. A wildcard import of retrofit2 would pull in more than needed and could shadow other names, so a single-class import is cleaner. I will keep the field name retrofitProvider as it is, because the initialize code in each subcomponent and the comments (for example the one in LearnCalendarSubcomponentImpl noting that the API provider depends on retrofitProvider and both must exist before the presenter factory) refer to it.

Edge cases are mostly about type agreement. Whatever factory assigns retrofitProvider in each subcomponent must produce a Provider<Retrofit>; if the network module's provide method still returns the unclear type, the assignment will not compile, so that module probably needs the same fix and I need to look at it. Likewise the factories for QuestionApi, CourseApi, PublicApi and MainApiService take the retrofit provider as an argument, and their parameter types have to line up. I also need to check that no other class called Retrofit is imported into this file, which would clash with the new import.

Other files change alongside this one, most likely the module that provides the Retrofit instance and the API factories that consume it, so the whole chain speaks in terms of retrofit2.Retrofit. Once that is done, any leftover reference to m.G anywhere in the project should be searched for and removed, since a stray one would either fail to compile or quietly keep the old type alive.

For testing, the main guarantee is that the project compiles with every subcomponent's retrofitProvider typed as Retrofit. Beyond that, a test should build the application component, create a few representative subcomponents, such as the login, question search and course detail ones, inject their activities, and assert that the presenters receive non-null API instances backed by a Retrofit object. That pins down that the type change did not break any of the wiring paths from Retrofit through the API services to the presenters.